Many parameters and locals in the shared camera activity base class have meaningless names such as i10, z10, z11, str and str10. Readers of zoomClick, focus, the enable* helpers, the option-change callbacks, showVideoInfo, updateMuteButton and updatePaused have to work out from each body what a boolean or int stands for, and the Javadoc has to refer to these opaque names. The parameters should say what they mean, for example which boolean is "paused" and which is "broadcast on", and the comments should match. This makes the class easier to maintain. Runtime behaviour must not change.

The base activity works, but its signatures say little. enableButton, enableCameraButton, enableSpinner and enableView each take a boolean called z10 that is just the enabled state. updatePaused takes z10 and z11. Its Javadoc has to explain that z10 disables flip and mute, and that z11 disables the camera button and turns capture red. onCameraOptionChange(String, String) names its value str10, then parses it into i10 and passes that on to onCamera2OptionChange or the legacy onCameraOptionChange(String, int). Those methods use str or key and i10 in turn. onOptionChange uses str and z10 for a preference key and a toggle state. showVideoInfo's boolean z10 picks the Camera2 string resources.

The cause is simply that nobody gave these parameters names that reflect their role, and the comments grew around the bad names. I'm only renaming things. Every comparison, alpha value, resource choice and early return stays exactly as it is. The enabled alphas stay 0.3/0.1, 1.0/0.3 and 1.0/0.8, and the focus value 1 still maps to infinity or AF off with distance 0.0. I'll take the names from what each body does with the value: enabled for the enable helpers, keyCode for zoomClick, focusMode and focusDistance for the abstract focus, key and value for the option callbacks, and intValue for the parsed integer. onOptionChange gets key and isOn, showVideoInfo gets camera2, the local in showVideoInfo becomes profile, updateMuteButton gets muted, and updatePaused gets paused and broadcastOn.

I considered tidying the logic at the same time. I could replace `true ^ paused` with `!paused`, or drop the stray System.out.println in enableCameraButton. I'm leaving both alone so this stays purely a rename and review is trivial. The Javadoc already explains the xor, so I'll only rewrite it in terms of a generic x. I'm also not changing showVideoInfo's local str, because it is not a parameter and the rename scope is parameters and obvious locals.

Edge cases are mostly about the compiler. Renaming a parameter of an overridden or abstract method doesn't affect subclasses or interface implementations in Java, because binding is by signature, not by name. So the subclasses that implement zoomClick and focus keep compiling, even if they still use old names. The two onCameraOptionChange overloads differ by parameter type (String vs int), so both can use "value" without any clash. Inside the String overload the parsed int has to get a different name from the String parameter, hence intValue. I also have to update every use inside each body so that no old name survives and no name is shadowed. Comments that mention str10 and z10 need rewriting too, because a stale name in Javadoc is worse than none.

Along with this I'm doing the same kind of cleanup elsewhere: the Kotlin helper object's arg1/arg2 parameters, the VPN listener's long l/l1, and a loop counter in the VPN client. None of those needs a change in this class. I should check that nothing here calls those helpers by named arguments. That matters mainly for Kotlin callers, and those methods are probably only called from Java.

No test should notice any difference, and that is the point. A useful check is an instrumentation or Robolectric test of the existing behaviour. For updatePaused(true, true), flip and mute should be disabled at alpha 0.1, and the camera button should be disabled at alpha 0.3. onCameraOptionChange with the focus key and "1" should select infinity on legacy and AF off with distance 0.0 on Camera2. A non-numeric value should still throw NumberFormatException. Beyond that, a clean build of all subclasses confirms the rename.